Saving a status can leave junk behind in the save folder. When an image can't be decoded or written, the app shows "save failed" but keeps an empty or partial file that still looks like a saved status. Saved images are written as PNG data but named with a .JPEG extension, which misleads gallery apps and users. Separately, a startup check in the saver screen that should only apply once the process has been running more than three seconds applies every time. Failed saves should leave nothing behind, files should be named for their real format, and the check should measure process uptime.

In the image branch of the save routine, I decode the source with BitmapFactory.decodeFile and compress into a FileOutputStream on a new UUID-named file in storage.Folders.saveDir. When decodeFile returns null, compress throws, and the catch shows the failure toast. By then the FileOutputStream has already created the file, and nothing deletes it or closes the stream. I'll use try-with-resources so the stream always closes, and delete destinationFile in the catch. A plain flag-and-finally would also work, but deleting in the catch keeps the success path as it is. The name ends in ".JPEG" even though the format passed is CompressFormat.PNG, so I'll change the extension to ".png" to match the bytes.

The copy path in FileCopyTask has the same gap. On an IOException it only logged, and onPostExecute went on to scan the file. I'll have doInBackground delete the partial file and return the error string. onPostExecute then shows save_failed and skips the scan. The test should delete the status source, trigger a save, and assert three things: the failure toast appears, saveDir still holds only the earlier successful file, and the media scanner recorded no paths.

In onCreate, the check compares System.currentTimeMillis() with 3000. Wall-clock epoch time is always far larger than that, so the branch that looks up the Crashlytics component from AppRegistry runs on every launch. The threshold makes sense only as process uptime. I'll compare SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime() against 3000, since both are on the same monotonic clock. Process.getStartElapsedRealtime needs API 24, so the minSdk still needs a look before I rely on it.